In the main screen, tapping the third bottom tab gives nothing, because no page is created for it. That tab should open the chord section, which holds the chord lessons, the chord quiz, listening practice and the chord course pages. Today users cannot reach any of these screens.

The fragment factory in MainActivity switches on the tab index. It returns OneMainFragment for index 0, and every other index falls to the default branch, which returns null. So when tab_03 is tapped, nothing is shown. The chord section's fragment, ThreeMainFragment, now lives in the fra package, so the fix is to import it and return ThreeMainFragment.newInstance() for case 2. That keeps to the newInstance pattern the first tab already uses. Index 1 still returns null. I'm leaving it alone for now and will check how the tab code deals with a null page.

The tests build MainActivity, click tab_03, idle the main looper and then look for a ThreeMainFragment among the fragments held by the support FragmentManager. They should pin down that the fragment is actually attached. They should also check that its entry views start the chord lesson, quiz, listening and course activities, including the VIP gate on the courses.